Onboarding still sends people to the old dashboard and the old signup screen. A user who already has credentials should land on the reworked main screen. A new user should go through the reworked signup flow, which handles PIN activation by SMS. Without this, onboarding leads into screens that are being retired, while other parts of the app move to the new ones.

Onboarding routes users in two places. When hasCredentials() is true, both the early check and the later branch show the "You have already signed up." toast and start DashboardActivity. On HONEYCOMB and later they set NEW_TASK | CLEAR_TASK, so the dashboard becomes the task root. When there are no credentials, the code starts SignupActivity with the signup_type extra set to 2. The main screen and signup now have replacements in the dialer.back package: a root activity, and a signup activity whose helpers activate the PIN and open that root. Onboarding has to point at those, or users will bypass the new flow.

I am changing only the target classes and keeping the toast, the flag logic and the signup_type extra as they are. That means the new signup screen probably needs to read signup_type the same way the old one does, and I still need to check that. The import of DashboardActivity goes away. SignupActivityback needs a new import, since it sits in the dialer.back package. The same switch has to happen in the other places that open the dashboard, such as the low-balance top-up path with its show_topup extra and the operator-code screen. Otherwise users could end up in two different roots. A test should check three things. With credentials, onboarding lands on the new root with the task cleared. Without credentials, it opens the new signup screen with signup_type 2. Both hasCredentials() branches must agree.